The routes-tab Robolectric tests are flaky. Sometimes a trip opened during a test never shows up on screen, because the screen does not recompose after data arrives from a background IO thread. The tests should run the screens' effects the way the app does, so that a trip opened in a test is reliably recomposed and the test passes every time.

RoutesTabTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so composition effects run on the test's default effect dispatcher. When a screen's effect suspends waiting on IO work, for example reading saved tracks, that dispatcher resumes it on the IO thread that woke it and not on the main thread. In the app those effects always resume on the main thread. Because of this, a trip opened while the effect was resuming elsewhere was at times never recomposed, and the test failed now and then. I could add waits or idling calls around the affected tests. That would only hide the race in each test, and the effects would still run on a thread the app never uses.

My plan is to pass effectContext = Dispatchers.Main to the rule factory. That parameter is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I also need imports for ExperimentalTestApi and kotlinx.coroutines.Dispatchers. A short comment will explain why the dispatcher is set. No test bodies need to change. The existing test that opens a trip after a ride is saved should now pass every run, and that is what I need to confirm.